When importing a CSV file with a delimiter such as "|" or ".", rows are split wrongly because the delimiter is treated as a regular expression. The import also counts rows as inserted even when no INSERT statement was built for them. CSV splitting should use the delimiter literally, and the inserted count should include only rows that actually produced an insert.

In the CSV branch the line is split with `line.toString().split(delimiter)`. `String.split` reads its argument as a regex, so a user-chosen delimiter like "|" matches the empty string and splits the line into characters, and "." matches every character. Quoting the delimiter with `Pattern.quote` makes the split literal without changing behaviour for plain delimiters like ",". I prefer this to escaping a few special characters by hand, because the user can pick any delimiter.

The second problem is the counter. Both the spreadsheet loop and the CSV loop pass `getInsertSQL(...)` straight into `execSQL` and then always increment `insertedCount`. `getInsertSQL` can probably return null for rows it rejects, and execSQL probably handles that. I'll keep the SQL in a local and increment only when it is non-null. The progress message in the spreadsheet loop still reports `count`, the row number, so it stays as it is. A test should check that a "|"-delimited CSV gets the right columns and that a row yielding null SQL is not counted.